When a piece is flipped on the board, its face picture only appears late in the flip animation. For the first frames after the turn-over point, the cell shows the bare background. The face should be visible from the frame where the flip reveals it, for every piece kind.

In GameScreen's flip drawing, each cell first draws item_bg at frame i_courseA and then overlays the face from item_d or item_h at index i_courseA - 5. That overlay is guarded by i_courseA >= 7, so frames 5 and 6 get only the background. The offset of 5 in the index shows the face sequence is meant to start at frame 5, so the guard is what's wrong. The fix is to lower the threshold to 5 in both branches and keep the index math as it is. Changing the offset instead would shift every later face frame, so I'm not doing that.

The test should cover several kinds, 1, 4 and 8. For each, it opens the game, plays a board with the piece at row 6, taps it and advances five frames. Then it compares a pixel near the cell's middle with pixel (0,0) of the matching obpor drawable.